The fixture layout mapper no longer builds against the current GraphQL models and domain types. It still uses the old names for the simple-fixture fragment, the market and participant lists, selections, the match clock and the score. It also uses the old argument names for the selection grid, its columns, the specifier line data and the domain fixture. Market categories are ordered through an unclear comparator reference rather than by their sort order. Scores now carry home and away values plus per-period details. The mapper should compile against today's types and produce the same grids, with scores and clocks in the new shape.

Today the mapper takes a fixture connection, reads the simple-fixture fragment from `inlineFragmentOnSimpleFixture` and returns a `DomainEventFixture`. It builds a `SelectionGrid` for either the combined or the list layout. All of this is written against names the current models no longer have: `marketConnections` with `marketConnectionFragment`, `matchParticipants`, `MarketSelectionFragment`, `FixtureMatchClock` and `FixtureScore`. The grid and column arguments are also old ones: `selectionGridType`, `selectionGridLabels`, `selectionColumns` and `eventSelections`. In three places the category ordering goes through `sortedWith(m_2(...))`, backed by an import from `androidx.compose.ui.node` whose meaning is unclear. I'll order by each category's `sortOrder` instead, which I take to be the intended ordering. That also lets the stray import go.

The renames are mostly mechanical. The fragment becomes `onSimpleFixture`, and the fixture's lists become `markets`, each entry carrying a `marketFragment`, and `participants`. Selections become `Selection4`. On the grid, `type`, `columnHeaders` and `columns` replace the old arguments, and columns take `selections`. The fixture itself is built with `fixtureId`, `selectionGrid`, `status`, `matchClock` and `score`. `SpecifierLineData` now takes `marketSpecifierId`, `marketType`, `specifierLine`, `selectionDescription` and `homeParticipantMap`. Participant config now comes from `participantConfigurationManager.findParticipant`.

The score is not a rename. `ScoreDetail` carries `homeScore`, `awayScore`, `info`, `who` and an optional `periodInfo`. `periodInfo` holds a nullable list of nullable period scores, plus `homeServe` and `numberOfPeriods`. I map this into `DomainScore` with a nested `DomainPeriodInfo`. A null `periodInfo` stays null. A null entry in the scores list still produces a `DomainPeriodScore`, with both values null, so positions line up with periods. The match clock goes to `DomainEventMatchClock` through a separate mapping function, still returned as a lambda so the `let` call site is unchanged.

The sorter calls need care:
- `sortColumns` now has to be given an `ArrayList<Any?>`, and its result is cast back to a list of `SelectionGridColumn`.
- `sortSelections` reads its map as selection type to position, not participant name to home flag. Passing `participantMap` there was the wrong kind of key, so I pass null and wrap the selections in an `ArrayList`. Whether a null map falls back to a sensible default order in the sorter still needs a look.
- `participantMap` can hold null keys and values, but `homeParticipantMap` wants `Map<String, Boolean>?`. I cast it, since `formatLabel` only looks up by a non-null participant name.
- Header names come from `selectionNames` called on the aliased `SelectionLabelBuilder` type.
- `toDomainSelection` stays on the injected instance.

Other files have to move with this. `SelectionLabelBuilder` needs a `toDomainSelection` that takes the fixture id, the specifier line data, both statuses and the market type. That is why it is imported here under the `GridTemplateMapper` alias. The old helper that depended on the `ge.m_2` types goes away. Callers elsewhere that use the old names, such as the tab content factory, get the same treatment.

Tests should pin down the following:
- Categories are processed in ascending `sortOrder` in the combined layout, the list layout and the grid-type scan.
- A market with at least three selections gives THREE_PACK, with headers and sorted columns. Two selections give DEFAULT in the list view.
- `marketIds` are collected from `marketFragment.id`.
- Score mapping keeps null period entries in place and leaves a missing `periodInfo` null.
- The combined-layout grid type still follows the documented example: fixtures with 1 and then 3 selections give THREE_PACK.